The private helper in StaticBrandActivity that loads the "Our USPs" paragraph into its web view has a misspelled name ("ser" instead of "set"). This breaks the naming pattern next to setWebViewData and makes the code harder to search and read. It should be renamed to follow the pattern, with no change in behaviour.

When the content is bound, index FIRST_INDEX goes to setWebViewData and SECOND_INDEX goes to serOurUspsParagraphData. The second helper wraps pageContent in an HTML shell with the stylesheet link and viewport meta, then loads it into binding.webViewOurUspsParagraph. The "ser" prefix is a typo. Because it sits beside a correctly named setter, it looks like a different kind of operation, and anyone searching for "set…" methods will miss it.

The fix is a plain rename to setOurUspsParagraphData, applied to the declaration and to its single call site in the index branch. The function is private, so nothing outside this class can reference it, and the class's only call site is in the index branch. The HTML building and loading stay exactly as they are, so I don't add a test. Compiling is enough to confirm that no reference to the old name is left.